ForegroundDatabase implements List but ignores the results of the list it wraps. Its boolean mutators (add, remove, addAll, removeAll, retainAll) always report false, even when the contents changed. The index-based set and remove always return null instead of the replaced or removed entity. Callers relying on the List contract get wrong answers. These methods should report exactly what the underlying collection reports.

Each of these overrides forwards to the backing `Database` field and then discards its result. The boolean ones hard-code `return false`, and `set(int, Entity)` and `remove(int)` hard-code `return null`. So a caller that checks `add` for success, or writes `if (list.remove(x))`, sees failure every time. Code that swaps an element via `set` and expects the old value back gets nothing. The fix is simply to return what `Database` returns. The delegation already happens, so there is nothing to add. I'm not inventing my own change-detection logic, such as comparing sizes before and after, because the backing list already applies the List contract correctly.

Side effects stay the same: each call still reaches `Database` exactly once. Only the return values change. Exceptions from the backing list, such as an out-of-range index, already propagate and still do. Callers that relied on always getting false or null are probably rare, but usages are worth a quick search. Tests should pin down four things: `add` returns true, `remove(Object)` on a missing element returns false, `set` returns the previous entity, and `remove(int)` returns the removed entity.